The binder exposed by the media playback service has an unclear name, and callers stop playback through differently named calls that appear to do the same thing: one recording screen uses one name, another uses a different one. Callers should use one consistent binder type and one consistent way to stop playback.

Right now this story-recording fragment holds the bound service as a MediaPlayService.PlayerBinder. In startRecording it calls stopAll(true) before checking isPlaying and calling onPlaybackStopped. The free-story fragment does the same job with resetPlayback(true). Its unbind path uses a no-argument stopPlayback(). Three names for what is probably one "stop whatever is playing" operation make the binder hard to read. I am renaming the binder type to MediaPlayBinder so it matches the service, and folding the flagged stop into stopPlayback(boolean) beside the existing no-argument form. I am not adding aliases, because keeping the old names would leave the split in place.

The rename changes every field, cast and parameter that names the type. That covers this fragment, the free-story fragment, the book list fragment and its adapter's setPlayService, PlayerController, and several activities and adapters. Any other references to the old binder type name still need a look. The service's binder class itself changes too. I still need to check that stopAll and resetPlayback really behaved the same before merging them. A test should confirm that starting a recording stops active playback and that the fragment leaves the playing state.